The test environment helper cannot reach static state. The connection-loss, bill-sending and price-list tests need three things. They must fire the session's ping at once instead of waiting 60 seconds. They must read static fields of classes such as KasaForma. They must run a price-list update the way the register window does.

Right now `polje(Object, String)` always looks up the field on `o.getClass()`. If I pass a Class object, it searches `java.lang.Class` and fails. Static fields such as `KlijentSession.pingTajmer`, `KasaAPP.dbListener` or `KasaForma.panelKrug` therefore can't be read. The fix is small. When `o` is a `Class`, I look up the declared field on that class itself. For a static field, `f.get(o)` ignores the receiver, so passing the Class through is harmless. Instance lookups work exactly as before. One edge case stays open: reading an instance field that belongs to `java.lang.Class` itself is no longer possible, and no test needs that. As before, only fields declared on the exact class are found, not inherited ones.

With that in place, `ping()` takes the `MojPingTajmer` stored in the session and calls `firePingEvent` directly. Tests then don't sleep for the 60-second timer. `osveziCene()` builds a `GetCeneRunner` and attaches KasaAPP's own `dbListener`, so the prices get stored by the real listener and not a test copy. It calls `run()` synchronously rather than starting a thread, which keeps assertions deterministic. The tests should pin down several things. The circle must turn red and then green across a server stop and restart. Paid bills must be marked prenet after one ping and not be sent twice.